Any page shown in the app's web screens gets the signed-in user's token and refresh token through the "android" bridge. That includes pages on another site that a link leads to. Only pages on the same site the app opened should get them. Other sites should get empty strings, and pages back on the opened site should get the real token again.

Today AndroidJavaInterface.getToken and getRefreshToken simply return what GlobalUserInfo holds. The bridge has no idea which page is calling. WebViewSetting builds the bridge and drops the reference. FragmentWeb's client loads the links that its earlier check in shouldOverrideUrlLoading does not handle in the same WebView with view.loadUrl, so a followed link lands on a page that still has window.android attached. I can't remove the interface per page, and a fixed list of allowed hosts would be wrong for screens that open different sites. So I'll have the bridge learn page addresses as they change. The first host it hears is the site the app opened, and later hosts are compared against it. To do this, setWebViewSetting returns the bridge, and FragmentWeb calls setPageUrl before the initial load, in shouldOverrideUrlLoading, and in onPageStarted. onPageStarted also covers redirects and back navigation.

Bridge methods run off the main thread, so pageHost is volatile. Until a page is set, or when a URL has no host, the host is null and the bridge returns "". Only the host is compared, not the scheme or port.

The test should cover the full cycle. It follows a link elsewhere and checks that getToken and getRefreshToken are empty. It checks that JsGetAppToken sends an empty string to the page, which probably reads getToken; that still needs a look. Then it starts a page back on the opened host and expects "tok1".